The rank list screen hard-codes the number 20 in several places. It uses it as the page length when requesting the first page, when loading further pages from the "more" button and on refresh, and when deciding whether to hide the load-more footer. If these copies drift apart, paging breaks without any error: requests and the "is there another page" check stop agreeing. The page length should be defined once, next to the rank-loading task, so every use stays consistent. Other list screens need the same cleanup.

Right now RankListActivity passes a bare 20 to getBookRankUrl in three paths: the initial load after clearing the rank rows for a tag, the load-more button click, and the refresh path. After the first page is loaded, it compares cursor.getCount() with 20 and calls hideLoadingMoreLayout when there are fewer rows. The comments even say the same length decides whether more pages exist. That coupling is implicit, though, and nothing stops someone from changing one 20 and missing the others. I'll name the length RankTask.RANK_PAGE_LENGTH and use it in all four places. I'm putting it on RankTask rather than as a private constant in the activity because the task owns the request. Sibling screens follow the same pattern, with CategoryListTask.CATEGORY_PAGE_LENGTH and RecommendTask.RECOMMEND_PAGE_LENGTH, and the weibo comment screen replaces magic result codes with named constants on GetWeiboCommentTask.

Behaviour must not change, so the constant's value has to be 20. The comparison stays a strict less-than. A first page of exactly 20 rows still leaves the footer visible, and an empty first page still hides it. setPageStart presumably derives the offset from row counts and does not use the literal, but I'll check that. A test should confirm that the requested length equals the constant. It should also check the footer is hidden when the first page has length minus one rows and stays visible at exactly the page length.